The map variants job test does not cover two things users depend on. First, downloading and opening a second offline map area must not delete the package of an area downloaded earlier; users expect every downloaded area to stay on disk. Second, picking a different web map from the list must be remembered as the user's choice and must switch the map to that web map. Without these checks, either behaviour could regress without anyone noticing. The test should fail if the first area's package disappears, or if a web map choice is not kept or not applied.

Right now the test downloads the "Downtown" area and checks that the mmpk file exists, that its path matches the stored record and that its size matches. It then taps the downloaded area to open the map, and finally waits until "Streets and Parks" appears in the web map bottom sheet. It never opens a second area, and it never picks anything in that sheet. Both gaps matter. Opening another offline area could plausibly clean up or overwrite the earlier package. The bottom sheet could render fine while clicking an entry does nothing lasting.

For the area check, I find "North Service Area" in the areas list and invoke it through offlineMapAreaClickHandler. I wait up to 30 seconds until selectedWebMapUiState reports north's portalItemId as the offline area item id. Then I give any background cleanup about a second to run before asserting that the first mmpk is still a file. A fixed sleep is crude, but there is no positive event to wait for when the expected outcome is that nothing gets deleted.

For the web map check, I click the "Streets and Parks" node and wait for two results. The first is UserPrefUtils' "pk_selected_webmap" pref holding that map's id, which shows the choice persists. The second is the view model's selectedWebMapId matching that id, which shows the map actually switched. I check both because either could work without the other.